Tidy up a few readability problems in AdjustMgr without changing behaviour. The local that holds the parsed nested Facebook install referrer JSON has a misspelled, meaningless name, which makes the attribution parsing hard to follow and easy to misread. The helper extractFBInstallReferrerJSON keeps a throwaway temporary before returning it. The partner-parameter loop calls toString() on a value that is already a String. The goal is clearer code that reads the same fields, produces the same values and handles errors the same way, so that later work on attribution and event parameters starts from a clean base.

In the attribution callback, the code parses fb_install_referrer a second time, because it is a JSON string nested inside the referrer JSON. It stores the result in a local called fblonggerJsonObjec, and it's unclear what that name means. The code then reads publisher_platform, ad_objective_name, campaign_group_name and adgroup_name from that local into m_fb_user_network, m_fb_user_creative, m_fb_user_campaign and m_fb_user_adgroup. Any missing key falls back to "". I'm renaming the local to fbInstallReferrerJson so it says what it holds. I'll leave the has/getString ternaries as they are. optString would be shorter, but it can coerce non-string values and treats null differently, so switching to it would be a behaviour change, not cleanup.

In extractFBInstallReferrerJSON, I can return the newly built JSONObject directly. The catch block still logs e.getMessage() and returns null, so callers see exactly what they saw before. In the loop that adds partner parameters, json.keys() is already typed as Iterator<String>, so calling toString() on next() does nothing and I can drop it. The key goes to json.getString and to event.addPartnerParameter unchanged, and the log line stays as it is. Its "_GaAdjsutCustom" tag looks misspelled, but something may filter logs on that exact text, so I'm not touching it here.

All three edits stay inside one file and keep every name outside it the same, so no callers need updating. If there is a test, it should show that a referrer with all four keys fills the fields, that a missing key gives "", that a malformed fb_install_referrer goes down the JSONException path, and that the partner parameters come out with the same keys and values.